The app-level Robolectric tests each set up the order screen's download service on their own: some wrap their body in the download-service helper, others also start the content server, launch Main and tear everything down by hand. The setup is duplicated and easy to get wrong. The shared start helpers should bring up everything the app needs, download service included, so a test that opens the store or the order screen only describes what it checks.

In this test, aTitleTappedInTheStoreOpensItsDetails nests AppStart.withStore inside AppStart.withDownloadService, with a comment that the order screen binds that service. The body finds the "City Ledger" cell, climbs to its ThumbnailView, clicks it and waits for the OemOrderFragment toolbar title. It then checks that cid is "d002", that the title matches, and that both the download and subscribe labels appear. The extra wrapper exists only because the store helper does not yet provide the service. FeaturedSectionTest, OrderScreenTest and LibraryDownloadTest have the same need. OrderScreenTest and LibraryDownloadTest even start the server, launch Main and destroy it themselves. So the fix belongs in the shared helpers. AppStart.withMain, and probably withStore through it, should start the download service. withMain also gets a serve hook so LibraryDownloadTest can pick its network before launch. The alternative, keeping withDownloadService as a wrapper every caller must remember, is what produced the duplication.

For this file, I drop the outer wrapper and unindent the body. The assertions stay exactly as they are. I still need to confirm that withStore really runs under the service once withMain owns it. If it doesn't, the click opens an order screen that cannot bind and the toolbar wait would time out. Tests that waited on "d002" reaching bookDb now do that wait inside the withMain body. The test should still pin down the cid, the toolbar title and both button labels on the opened details screen.